When a remote participant's tile is long-pressed, the menu can act on stale state. If no speaker matches, it still opens using whatever id, name and user type were left from an earlier press. Closing the self-view menu also wipes the remote selection. The long-press menu should only ever target the participant that was actually pressed.

Right now the remote long-press handler walks mainActivity.m_speakerList and fills m_longPressId, m_longPressName and m_longPressUsrType when it finds a match. It never resets them first, and it carries on to build the menu even when nothing matched. So a press on a participant who has already left reuses the previous target. I'll null all three before the loop and return early if m_longPressId is still null afterwards. That way the menus/actions lists are only built for a real match.

The second problem is in dismissSelfViewLongPressMenu. It clears m_longPressId every time, even when the self-view dialog wasn't open. I'll check m_selfViewDialog.isShowing() before calling forceDismissSelfViewDialog and clear the id only if it was showing. Tests should cover a press that matches no speaker, where no menu should appear. They should also cover a dismiss call with the self menu closed, where a pending remote id should survive.